ConnectionSyncJob is hard to read and maintain. Its slots are cast to types with short, unclear names such as e31, uo0, rw0, nd and rm1, whose fields are also unclear (f, a, d, c, h). It also implements its own collector interface with a method m instead of the standard coroutine flow collector with emit. Anyone reading the connection-state handling or writing a test has to decode these names first. I want the class and its helper types to use descriptive names and implement FlowCollector directly, with every collector type behaving exactly as it does now.

ConnectionSyncJob is a single collector whose behaviour depends on type. Type 0 computes a stored two-argument function into a result holder when enabled, and writes false otherwise. Type 1 drops values until a predicate first fails, then forwards everything. Type 2 drives the view model's handshake on connection state changes. Type 3 resets and notifies when an active connection is lost. Type 4 sets a flag and notifies a listener when a list has more than one element. Any other type delegates to a context-aware emit helper. All of this works. The problem is readability. The class implements k10, an interface that extends FlowCollector<Any?>, declares m, and forwards emit to m. The slots are cast to e31 with a field f, uo0 with value and a getter f(), m11 (a typealias for uo0), rm1 with fields a and d, rw0 with h, and nd with c. The meaning of each cast has to be worked out from context.

I'll make ConnectionSyncJob implement FlowCollector<Any?> directly and override emit. The alternative the code suggests is to keep k10 and only rename it. But k10 adds nothing: it is a second name for emit, and it makes callers choose between m and emit. Dropping it leaves one entry point, and the flows that collect into the job already call emit. In the same spirit, I'll drop the m11 alias rather than rename it. Type 0 should just cast to the same holder type as the other branches.

The helper types get descriptive names and fields. e31 becomes FlagRef with a value field. uo0 becomes MutableValue, and its f() getter goes away, so reads use value. rm1 becomes StatePair with first and second. rw0 becomes ValueListener with onValue. nd becomes ValueEvent with value. wq becomes plain CoroutineContext. ut1.J becomes ThreadContexts.elementCount. The fifth constructor and the fallback branch use the renamed collector block and context-emitter helpers. Their definitions live elsewhere and probably need the same rename in step. Constructor parameter types follow the same renames.

Behaviour must not move. In type 0, holder.a.f() returned the same field that holder.first.value now reads. The false branch must still skip calling the function. In type 3, every exit path must still store the new active state in the flag, including when reset or the delay throws. In type 2, the handshake flag is still set after launching the task and cleared when the state leaves CONNECTED. The odd parameter order of the type-4 constructor (third, first, second) stays, as its doc comment says.

Other code has to follow. HandshakeState extends e31 and must extend FlagRef instead. The support file that declares k10, e31, uo0, rm1, rw0, nd and ut1 gets the new declarations, and k10 is removed. The test's Recorder must implement FlowCollector and override emit, and every test call of m becomes emit. Other callers of m on these types, or of the old field names, probably exist and still need a look.

The existing ConnectionSyncJobTest should keep pinning the behaviour, now through emit. For type 0, enabling computes the function, disabling writes false, and the function runs exactly once. For type 1, flowOf(1, 2, 3, 1) with a less-than-2 predicate yields 2, 3, 1. For type 3, nothing happens until an active state is followed by FAILED. Then reset, submit 4 and the handler run in that order, and the flag ends false. For type 4, a one-element list leaves the flag false and the listener silent, and a two-element list triggers both. Type 2 stays covered by NetworkGameTest.